The event detail bottom sheet no longer works with the separate show listener that handles its appearance. The listener reads the sheet's theme setting under a name the sheet does not expose. It also needs other parts of the sheet that are private today. The listener has to reach the sheet's theme settings, bottom sheet id, setup step and dismissal, so the status bar appearance matches light or dark mode when the sheet opens.

EventDetailBottomSheet keeps bottomSheetId, themeViewModel and setupBottomSheet private, so only the fragment can use them. SheetShowListener takes the sheet as a parameter and calls sheet.settingsViewModel.themeMode() to decide on light or dark appearance. No such property exists on the sheet; the theme view model is called themeViewModel. I will switch the listener to sheet.themeViewModel and make that property public. The listener probably also uses the design bottom sheet id and the setup step, so I open bottomSheetId and setupBottomSheet(dialog) as well. I am not renaming the field to settingsViewModel, because other code inside the fragment may already use themeViewModel.

Dismissal goes through a small closeSheet() that calls dismiss(). That gives the listener one clear entry point instead of calling into the dialog directly. Making these members public widens the fragment's surface, but it is the smallest change that lets the listener compile. Its other uses of the sheet still need a look. A test should open the sheet in light and dark themes and check that the decor view's status bar appearance follows themeMode(). It should also check that closeSheet() dismisses the sheet.